The listener that starts a workout's video in the workout details screen is written against classes and methods with unclear single-letter names. It extends a base type nobody can identify and casts the player to another unclear type just to start playback. That makes it hard to read and fragile to build against the YouTube player library. It should use the library's public listener and player API under their readable names, and behave as it does now: cue the given video from second 0 once the player is ready and do nothing on the other callbacks. It should also read like the matching listener in the auto-play screen.

Today `YouTubeVideoListener` extends `k.z.a.i.a.h.a` and overrides methods named `a`, `b` and `c`. Two of them are overloads of `a`: one takes a float and one takes a `k.z.a.i.a.d` state. The `b` override casts the player to `k.z.a.i.a.k.i_2` and calls `a(videoId, 0.0f)` on it to start the video. The state callback calls super, reads `d.ENDED` into a local and does nothing else. The two float callbacks are empty. From the outside none of this says what is being overridden, and the cast depends on a concrete player type.

I'll extend the library's `AbstractYouTubePlayerListener` and map the callbacks to their public names. The state overload becomes `onStateChange` with `PlayerConstants.PlayerState`. `b` becomes `onReady`. The float overload of `a` becomes `onCurrentSecond`, and `c` becomes `onVideoDuration`. I'm taking that mapping from the sibling `YouTubeAutoPlayListener`, which is being converted the same way. I still need to check its signatures against the library so that each override really binds. In `onReady` I'll call `loadVideo(videoId, 0.0f)` straight on the `YouTubePlayer` interface. That drops the cast, which could otherwise fail if the player ever isn't that concrete type.

Behaviour stays as it is. The video loads at offset 0 and the end state triggers no action here. The auto-play listener is the one that acts on `ENDED`. The activities that host these listeners are moving to readable AndroidX and ExoPlayer types as well, so they probably need a look for any leftover unclear names. A test should check that `onReady` loads exactly the stored `videoId` at 0 seconds. It should also check that `onStateChange` with `ENDED` calls nothing else on the player.